Every caller that fetches a controller from the application's controllerFactory has to cast the result to the controller class it just passed in, for example CollectionController or CaptureController. These casts appear throughout the charge page, city list, search and system page listeners. They are noisy and redundant, and a mismatch only shows up at runtime. Asking for a controller by its class should give back that type directly, so the casts can go.

Right now getController on controllerFactory evidently returns a general type. Each call site in ChargePageClickListener, under refreshBtn, commHisBtn and picHisBtn, casts the result back to the class it named, such as CaptureController.class to CaptureController. Because the class argument already carries the type, the cast adds nothing and could disagree with the argument without the compiler noticing. The fix belongs in the factory: getController should take a Class of T and return T. Then the compiler ties the returned type to the argument. Keeping the casts, or adding typed helpers for each controller, would leave the duplication in place, or multiply it as controllers are added.

Once the factory is generic, I drop the casts everywhere: in this listener, in ChargePage's refreshData, its initialisation and finalize, and in the city list, search, spinner and image-size listeners. The factory itself probably needs an internal cast, perhaps through Class.cast, which I still need to look at. Behaviour must not change. The same controller instance comes back for the same class, and relogin followed by flushUploads, and syncUploadStatus before UploadInfoActivity.start, stay in the same order. A test should check that getController(CollectionController.class) returns a CollectionController that is the same instance on repeated calls. The project compiling with no casts left is the other check.